The scene screens talk to each other through bare numbers. The fragment handlers match the admin-password callback as 1010 and the set-current-scene message as 320. The empty-scene page opens the editor with literal mode, request and id values. These numbers only line up by chance, and a misspelled local variable adds to the confusion. The scene code should use named values everywhere so the links between the pieces stay correct and readable.

Today SceneListFragment handles `case 1010` for the admin password dialog's success callback. It declares MSG_SET_CURRENT as private, so SceneItemClickListener hard-codes `msg.what = 320`. EmptySceneFragment also matches 1010, and it launches SceneEditActivity with 2147483647, mode 0 and request code 301. A comment there admits these mirror MODEL_ADD and REQUEST_ADD. Nothing ties the numbers together, so renumbering one side would break the message silently.

I'll widen MSG_SET_CURRENT to package visibility so the listener can reference it. Both handlers will switch to DialogSetAdminPwd.MSG_SET_PWD_SUCESS, which I expect is 1010 and should confirm. The empty page will use Integer.MAX_VALUE and the SceneListFragment constants, and their access from that class needs checking. That makes the explanatory comments unnecessary. I'll also rename `postion` to `position` and `localIntent2` to `intent`.

Elsewhere I'm dropping the `(int)` casts on getSenceId() in the icon pref keys. If the id is a wider or differently printed type, the key string could change and orphan stored icons, so I need to check its type first. Behaviour should otherwise be identical. A test should confirm that a click sets the scene, that a password success triggers delete or add, and that icons still load.